The shared text-to-speech engine is referenced under inconsistent holder names and packages across screens, and Unit is imported from several stray packages. The doctor screen's stop-and-relaunch action must point at the same engine every other screen now uses.

TtsStopAndLaunch reads the static engine from TextSpeaker.tts in both of its branches. In each branch it disables the view model, clears done, sets ScreenComposables.shouldAnimate, stops the engine if it is non-null, and then launches the job either way. Elsewhere, the quiz, spelling and word-practice coroutines are moving to a single holder, TtsEngine.tts, in app.speech. If this class keeps reading TextSpeaker, it could stop a different reference from the one those coroutines assign, and the stop would have no effect on the engine that is actually speaking. The fix is to point both branches at TtsEngine.tts. The imported Unit also moves to kotlin.Unit so it matches the other call sites.

I am not changing behaviour here. The null check stays, so a missing engine still skips the stop and still launches. The stale comment that names TextSpeaker.tts should probably be updated as well. Before building, I still need to check whether any other class references TextSpeaker. A test should confirm that when TtsEngine.tts holds an engine, invoking this function stops it, and that when it is null, the launch still happens.